The snack machine client sometimes misreads answers from the machine. A reply can arrive over the network in pieces. When that happens, the client currently treats the bytes that have not arrived yet as zeros and reports wrong snack numbers or counts. Reconnecting also leaves the previous socket open. Answers should be read in full every time, and reconnecting should not leak connections.

In SnackMachineAPI, both places that take a reply call socket.getInputStream().read(answer) once. A single read returns whatever bytes are available at that moment, which can be less than the whole buffer. The unfilled tail keeps its zeros and gets parsed as real data, so a fragmented answer is misread. The fix is to wrap the stream in a DataInputStream and call readFully(answer). That blocks until the buffer is full, or throws EOFException if the stream ends first. The other option is a hand-written loop that checks how many bytes each read returned. It is easy to get wrong, and I would need it in two places, so readFully is the better choice. On the path that catches InterruptedIOException, a timeout partway through still goes to the same handler. Separately, connect() overwrites socket without closing the old one. I'll call closeSocket() first. It probably has to handle a null socket on the first connect, and I still need to check that.

The tests should pin down fragmented replies. The scripted bridge can deliver an answer in several chunks, with an empty chunk in between. The parsed values, such as snackNumber 300 and snackCount 500, must then come out the same as when the answer arrives whole.